On the tech info screen, entering the correct code in the code dialog does not open the font test screen, while some other result of the check does. The font test screen should open exactly when the entered code matches, and never otherwise.

In TechInfoActivity, the InfoController listener's onRequest shows the code dialog through DialogHelper.show. That dialog passes the entered text to the validator and hands the validator's grade to the ResultCallback. The callback starts FontTestActivity only when resultCode == 0. The validator in this file, however, reports a matched code as 2. So the callback reacts to the wrong grade: a matching code is ignored, and whatever case the validator grades as 0 probably opens the screen instead. Pressing Cancel in DialogHelper reports nothing, so that path never reaches the callback.

I will compare against 2 in the callback and rewrite the comment above the controller so it states that 2 means the code matched. I am leaving the validator's grading alone and only aligning the consumer with it. Changing the validator to return 0 on a match could affect any other code that relies on those values, so I prefer not to. A test should confirm that a grade of 2 starts FontTestActivity with the "tia:font_test" tag, and that any other grade, including 0, starts nothing.